The calendar host's per-day state fields have misleading names. The FISHKI row id sits in a field called smileTime, and the period fields hold other columns than their names say. Anyone touching the mood, sex, mucus or intensity handlers is easily misled into writing wrong queries. The fields should be named for what they actually hold, with behaviour unchanged.

When a day is tapped, its first FISHKI row id is stored in smileTime. Every pick and clear handler then checks smileTime == 0 to choose between insert and update, or passes it as the "id = ?" argument. The mood reset handler here does the same: it sets NASTR to 0 on that row and leaves the other columns alone. The name suggests a timestamp, and the period fields are worse. periodStart gets the PERIOD id, periodEnd gets OVUL, ovulationTime gets START and pregnancyStart gets END, which a comment has to warn about. I'd rather rename than keep adding explanatory comments. The record id becomes dayRecordId. The period fields become periodId, periodOvulation, periodStart and periodEnd, each holding what its name says. lastUpdate becomes selectedDay and dayIndex becomes moodChoice.

This is a pure rename, so every reader and writer of these fields has to change together. That includes the Java field declarations and any code not yet checked that reads periodStart or periodEnd under their old meanings. Those two names survive with new contents, so the compiler won't flag stale uses. Each one needs a manual look. A test should pin down that tapping a day with a FISHKI row and resetting the mood zeroes only NASTR on that row. It should also check that a day with no row still inserts.